Error and status snackbars come from several different helper classes named SnackbarHelper2, imported from unrelated packages (app.ui.message, ui, helper, util and others). We want every screen, including the sign-in screen, to show its messages through the one shared snackbar.SnackbarHelper so they look and behave the same.

Right now the sign-in fragment's error handler imports app.ui.message.SnackbarHelper2. When a context is available, it calls show with the coordinator layout, the error handler's message plus a trailing space, and the context. The same three-argument call shows up across many screens. Most import a SnackbarHelper2 from one of several packages, and one uses an ErrorSnackbarHelper. Because of that, behaviour can drift between screens, and fixing snackbar styling means editing several copies.

snackbar.SnackbarHelper already exists and is probably in use. My plan is to point this fragment at it: swap the import and call SnackbarHelper.show. The arguments, the trailing space and the null-context guard all stay as they are. The other screens need the same swap. Where a file already imports snackbar.SnackbarHelper, the second import becomes a duplicate, and that still needs a look. Kotlin callers can alias the import to keep their call sites unchanged. I still need to check that SnackbarHelper.show accepts a CoordinatorLayout. A test should check that a sign-in error shows a snackbar with the message plus a trailing space, and that nothing is shown when there is no context.